The procedures that write player variables, the Accel driver right-click handler among them, wrap every access to the capability in a cast to `MinedriderwModVariables.PlayerVariables`, even though that is already the capability's type. The cast appears twice per write, once on the field assignment and once on `syncPlayerVariables`, and a few procedures also copy the capability into a local variable just to hold the cast result. This makes the code noisy and harder to read. I want these writes to use the capability directly, with no change to what gets stored or when it syncs.

In the Accel driver right-click handler, each piece of saved state sits in its own block. The block computes a value first: an equipped `ItemStack` for head, chest, legs and feet, or the base value of one of four attributes. It then calls `entity.getCapability(MinedriderwModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that lambda the code casts `capability` to `MinedriderwModVariables.PlayerVariables` before assigning `head`, `body`, `leg`, `foot`, `beforeAttack`, `beforeSpeed`, `beforeAttackSpeed` or `beforeKnockbackResistance`, and casts it again before calling `syncPlayerVariables(entity)`. That makes sixteen casts across eight blocks, and none of them changes anything at runtime.

The casts are redundant because the optional that `getCapability` returns is already typed as `PlayerVariables`. The read paths in the sibling procedures show this. There, `getCapability(...).orElse(new MinedriderwModVariables.PlayerVariables())` is followed directly by `.soulSide` or `.bodySide`, with no cast at all. That could not compile unless the capability constant is declared with `PlayerVariables` as its type parameter. So the lambda parameter in `ifPresent` is probably already a `PlayerVariables`. I will still confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` before relying on this.

There are two ways to clean this up. One is to pull the cast into a named local at the top of each lambda. Several memory-insert procedures already do this with `variables` or `playerVariables`. I would rather remove the cast entirely and use `capability` as it is. A local that only restates the parameter's own type adds a line without adding meaning. For the same reason I will remove those locals in the Luna, Heat and Fang insert procedures so that every procedure uses one form. I will leave the existing comments in those lambdas in place, since they explain the fields and not the cast.

The behaviour has to stay exactly as it is. Each block still writes one field and calls `syncPlayerVariables` once, so the number of syncs per right-click does not change. The values still come from `func_184582_a` for the armour slots and from `func_110148_a(...).func_111125_b()` for the attributes, both computed outside the lambda as before. An entity without the capability still skips the write, because `ifPresent` is untouched. The `LivingEntity` check on the armour reads stays as it is. So does the unchecked `(LivingEntity) entity` cast on the attribute reads, which is a separate matter from this cleanup.

The same pattern is repeated across many procedures, not just the visible ones. These include the Mental Boost effect procedure, the CJX and CM change-effect expiry procedures, and the three memory-insert procedures. I need to search the whole project for the cast expression inside `ifPresent` lambdas and handle every occurrence, so that no file keeps the old style. Wherever a procedure reads through `orElse(...)` and then writes, I will leave the read side as it is, since it is already cast-free.

Since this is a refactor, the first check is that the project compiles with every cast gone. That also confirms the capability's declared type. Beyond that, a test should show that one right-click with the Accel driver still stores the four worn stacks and the four base attribute values in the player's capability, and that a sync is still triggered for each write. A similar check on one memory-insert procedure should show `bodySide` set to a one-count stack of the inserted memory. Finally, an entity without the capability should still pass through these procedures with no exception.